The payment confirmation fragment gets its model through a secondary constructor. When the fragment is created without one, it has no arguments, so it crashes as soon as it reads its model. This can happen through the no-argument constructor. Every instance should carry a model in its arguments, and a fragment the system recreates should still show and pay the same lines and total. Existing callers that pass a model should keep working unchanged.

Today the class has an empty primary constructor and a secondary `constructor(model: RechargeModel)`. The secondary constructor stores the model with `bundleOf("model" to model)`. The model is read lazily with `requireArguments().getSerializable("model") as RechargeModel`. Only callers of the secondary constructor get arguments from a constructor. Any path through the no-argument constructor that does not set arguments afterwards makes `requireArguments()` throw. I want one constructor that always fills the arguments. The plan is to make the model a primary-constructor parameter defaulting to `RechargeModel()`. Because every parameter has a default, Kotlin still emits the no-argument constructor the fragment framework needs. An `init` block then puts the model into a fresh `Bundle`. I write it with `putSerializable` under a single `ARG_MODEL` constant so the write matches the typed `getSerializable` read. `bundleOf` picks its put method from the runtime type, which is looser than I want. The `bundleOf` import goes away.

I also drop the `lazy` and read the model through a getter each time. That way it always reflects whatever arguments the fragment currently holds and never keeps a cached copy. One edge case needs a look. On recreation, `init` first stores a default model, and I expect the framework to then restore the saved arguments over it. A test should pin this down. It should check that a fragment built with a model exposes that model, that one built without a model reads the default without crashing, and that after a recreate the same model is still shown.